The video theater's event dispatch fetches the current deploy with an explicit `(VideoDeploy)` cast in every branch: load fail, start, click, close, reward, error and show fail. The same pattern appears in the feed and express theaters and in the base `Theater`. These casts are noise and hide the fact that the deploy type should follow from the theater's type parameter. I want the video theater's lookups to read cleanly without casts, matching the other theaters. Every event's behaviour must stay exactly as it is, including the early returns when no deploy exists.

Right now, each event branch in `VideoTheater`'s dispatch calls `mDirector.getDeploy(mCurUsingID)` and casts the result to `VideoDeploy`. It then returns early if the result is null. The branches are the cases for 4, 8, 16, the reward case, 4099, and the two failure paths that call `loadFail` or `preloadFailOrShowFail` before looking up the deploy. The cast exists because the lookup has been typed more loosely than the caller needs. The same cast appears in `FeedTheater`, `ExpressTheater` and several places in the base `Theater`, such as `preload` and the standby path. There, an unchecked `(D)` cast needed a `@SuppressWarnings("unchecked")` on the local. `PlatformPool.getFromTank` has the same issue with `(PlatformOwner)` casts.

The cleaner fix is to let the lookup infer its return type from the assignment target, and drop the casts at every call site. The other option is to keep the casts and add wrapper helpers per theater. That would only move the noise around. The target-typed lookup is probably already being made generic alongside this edit, so my part is to strip the now-redundant casts from the video theater. I will check that the declaration really infers from the target. If it does not, `VideoDeploy x = mDirector.getDeploy(...)` will not compile.

On edge cases: with a generic inferred return, the compiler still puts a checkcast at the assignment. A wrong deploy type would fail at the same point as before. Null passes through a cast unchanged, so every `== null` early return still works. The ordering is also unchanged. In the load-fail and show-fail branches, the platform is still marked failed before the deploy lookup and null check. In the 4099 branch, the lookup comes first, and per the existing comment, showFailed runs before the null check. I am not touching any of that. I also need to confirm there is no overload of `getDeploy` that could become ambiguous once the cast no longer steers resolution.

Beyond the video theater, the feed, express and base theater call sites need the same treatment so the codebase is consistent. The leftover `@SuppressWarnings` on the standby local in `Theater` can go, since it no longer covers anything. A test should dispatch each event type to `VideoTheater` twice. First with no deploy registered for `mCurUsingID`, confirming an early return with no callback and, for load fail and show fail, that the platform is still marked failed. Then with a registered `VideoDeploy`, confirming the matching deploy callback fires.